The three collaborator fields in MobileAuthCrypto carry misleading names. The Base64Codec is called keyStore, the PgpEncryptor is called cipher, and the PgpDecryptor is called signer. The constructor parameters use the same names. Anyone reading emitEncrypted, emitDecrypted or emitDecoded could reasonably think a key store is being consulted or that the decryptor does signing, and the doc comments repeat the confusion. I want each field, constructor parameter and comment to name what the object actually is, so the encrypt/decrypt flow reads correctly. Behaviour must not change.

MobileAuthCrypto is given five collaborators through its @Inject constructor. Three of them are package-visible final fields. keyStore has type Base64Codec and is used only for encodeNoWrap in emitEncrypted and decodeStandard in emitDecoded. cipher has type PgpEncryptor and is used for encrypt in emitEncrypted. signer has type PgpDecryptor and is used for decrypt in emitDecrypted. None of these names fits what the object does. The worst case is a decryptor named "signer", sitting in a class where signing really does happen separately through SigningPayload.withSigningKey. A reader is likely to assume that signer.decrypt does something to do with signatures.

The problem is only naming; the logic is fine. So the fix is a rename that follows the types: base64Codec, encryptor, decryptor. I'm not adding wrapper methods or changing the types. That would mean touching the injection graph, and the mismatch is purely lexical. The private fields profileRepository and pinProvider already read correctly, so they stay as they are.

The rename has to be applied consistently in several places. The field declarations and the constructor parameters and assignments need it, so the injected names line up. The static helpers emitDecrypted, emitEncrypted and emitDecoded reach in through the crypto argument, so their accesses need it too. Both Javadoc comments mention keyStore by name: "encodes the bytes through keyStore as text" and "Reverses the keyStore.encodeNoWrap step". Those should say base64Codec, or the docs will keep the old confusion alive.

Because the fields are package-private, other classes in the same package could read crypto.keyStore, crypto.cipher or crypto.signer directly. SingleCreatingFunction is one likely candidate, and tests could be another. I still need to search the package for those references. I'm told no other code file changes with this one, so I expect to find none, but I'll confirm before relying on that. The parameter order in the constructor is unchanged, so Dagger/javax.inject wiring and any manual `new MobileAuthCrypto(...)` calls stay valid. Only the parameter names differ.

No behaviour changes. Encoding still goes through encodeNoWrap and decoding through decodeStandard. Messages still use Encodings.UTF8 in both directions, and exceptions still go to emitter.onError. Tests should confirm that this holds. The first check is that the constructor still assigns each injected mock to the field of matching type, and a mixed-up assignment would not compile because the types differ. The second is a round trip: emitEncrypted encodes the encryptor's output with base64Codec, emitDecoded returns base64Codec's decoded bytes, and emitDecrypted returns the decryptor's output as a UTF-8 string. The third is that a throwing collaborator surfaces through onError.